In the audio player activity, the second color passed through the toolbar-swatch callback, and on into the method that recolors the player controls, is named as if it belonged to a floating action button. This screen has no such button. The value is used for the transport, shuffle and repeat buttons and the texts. The naming misleads readers and should describe what the value actually colors. Behavior must not change.

Right now onToolbarSwatchReady(int color, int fabColor) optionally applies the swatch color when color is not -1. It then hands fabColor to applyThemeColors. There, -1 means "derive normalColor from the toolbar_theme attribute". If that attribute resolves to 0, normalColor keeps its old value. Any other value becomes normalColor directly, and accentColor starts equal to normalColor. Nowhere in this class does the value touch a FAB. It ends up on the transport buttons, the texts, and the shuffle and repeat buttons. So "fab" is just a leftover name, and "buttonColor" says what it is.

I'll rename the parameter in both methods, update the call between them, and reword the javadoc on applyThemeColors so it refers to buttonColor. The -1 sentinel handling, the theme fallback and the accent logic all stay the same. The override signature still matches, because Java parameter names aren't part of it. The superclass declaration in MivorioActivity probably still calls it fabColor. I'm only touching this file, so that name will still need a look later. No new tests are needed since behavior is identical. Any existing check should still hold: -1 with a toolbar theme recolors from the theme, -1 without one keeps normalColor, and an explicit color is used as is.